The app's launch mode is stored and compared as bare integers, with 0 for the mall and 1 for enterprise, across several screens. Anyone reading WelcomeActivity or the splash logic has to guess what those numbers mean. The mode values should be named and used the same way everywhere, with no change in behavior.

When the user picks the mall on the welcome screen, WelcomeActivity writes 0 to APPLICATION_MODE in the "Launch" preferences and sets Config.ConfigLocal.AppMode to 0. The same meaning of 0 and 1 is written or checked in PerferenceActivity, in ConfigUtils (both the read default and the enterprise save), and in SplashActivity (splash image choice and next-activity routing). Nothing but habit ties these numbers together. If one site drifts, the stored mode and the routing stop agreeing without any error.

I'm using the named values in Constants.Launch, APPLICATION_MODE_SELLARA and APPLICATION_MODE_ENTERPRISE, at every read, write and comparison. A new enum would break the int already persisted in preferences. Both constants must keep the numeric values 0 and 1 so that existing installs still route the same way. The getInt default should also remain the mall value. A test should check that choosing the mall on first launch stores and loads the mall mode, and that the splash routing treats the enterprise value as before.